The course catalogue screen crashes in several places when its data is incomplete or not yet loaded. Confirming a selection with nothing chosen, or before the chapter list exists, brings the app down. So does a class option whose price is missing or blank. Sharing an image to WeChat fails when the bitmap cannot be loaded, and switching tabs before the fragments are set up also fails. The screen should tolerate these states quietly instead of crashing, so users can keep browsing and buying courses.

The method that builds the order data walks chapterItems, appends the id of each chosen item followed by "|", and then drops the trailing character with deleteCharAt(ids.length() - 1). If chapterItems is null the loop throws straight away. If nothing is chosen, ids stays empty and deleteCharAt(-1) throws. In the price calculation, a banxinglist entry whose title matches goes straight into Double.parseDouble on getPrice(), which throws on null or on an empty string. The WeChat share path catches FileNotFoundException but then builds a WXImageObject from bmp, which may still be null. switchTab calls supportFragmentManager.beginTransaction() and indexes fragments, and it may run before either is set.

I want small early-return guards at each of these points rather than a broader rework. I return early when chapterItems is null and again when ids is empty, before deleteCharAt and before setId, so commodityData is left untouched in that case. For price, I add the null-or-empty check to the existing title-match condition. Such an entry then just adds nothing to totalPrice, and the loop keeps going. A non-numeric, non-empty price would still throw. I am leaving that for now and it needs a separate look. The share method returns if bmp is null, and switchTab returns if the manager or the fragments array is null.

Tests should cover confirming with no chapters chosen and with a null list, which should cause no crash and no change to commodityData's id. They should check that an option with a blank price is simply left out of the total. They should also cover sharing with a missing image file, and calling switchTab before setup.